The shared test helpers carry duplicated code. The two wait helpers, one that drains the main looper and one that advances its clock in steps, each carry their own copy of the same timeout-and-retry loop. The cover-letter and résumé list tests each spell out the same long "open the row menu, pick delete, confirm the dialog" sequence. Each copy can drift from the others. The wanted outcome is one polling loop behind both wait helpers and a single shared way to delete a row through its menu. The tests should behave as they do now.

Right now `idleUntil` loops on its own. It idles the main looper and returns true once the condition holds. It returns false after the deadline passes. Between tries it sleeps 20 ms, and if interrupted it restores the interrupt flag and returns false. `runUntil` has the same loop shape, but its step is `idleFor` 50 ms so that delayed main-thread work, like the typed-out AI answer, also gets to run; its sleep and interrupt handling are probably identical. The only real difference is that one step. So I'll pull the loop into a private helper that takes the step as a `Runnable` along with the condition and the time budget, and make both public methods one-liners. The order stays as it is: run the step, check the condition, then check the deadline. A condition that becomes true on the final pass is still reported as success.

The second duplication is in `CoverLettersActivityTest` and `CurriculosActivityTest`. Each deletes rows in a loop. It clicks the row's menu button, idles 100 ms, and calls `chooseMenuItem` with the raw id 2131231045, whose origin as a bare number is unclear. Then it idles again, takes the latest dialog as an `AlertDialog`, asserts it is showing, clicks the positive button and idles once more. I'll move that sequence into `AppTestSupport` as a method that takes the menu-button `View`, so each test passes in only the view it already finds. I'll use fully qualified class names inside the helper rather than widening the import list.

After that, both test classes drop their now-unused `AlertDialog` and `DialogInterface` imports, and the cover-letter test also drops `ShadowDialog` and `assertTrue`. Those tests keep checking the outcome: no rows left in the database, and the list hidden or the empty state visible. The confirm dialog is still asserted as showing on every deletion, so a path that deletes without asking would still fail.